The live and voice list pages should report their exposure only once the live main page's pager is actually set up. Today nothing tells them it is ready, so exposure may be reported too early or missed. The region tab title must keep updating.

Right now the live main fragment builds `MyAdapter` from `tabModels`, sets it on `mainLiveNewViewpager`, and then binds `tabLayout` to the pager. Nothing records that this happened. The live and voice list pages decide whether to report exposure from state they share on `LiveVoiceMainFragment`. So the fix is to set `hasViewpagerInit` to true right after `setAdapter`, before the tab layout is bound. That way any page reading the flag sees the pager as ready. A listener or callback between fragments would also work, but the pages already read this shared static state, so a flag fits better. I still need to check whether the flag has to be reset when this fragment is torn down and rebuilt.

In `updateRegionName` I read the region name through `LiveUtil.getLiveReginName()` instead of the `liveReginName` property. This probably matches how `LiveUtil` now exposes it, alongside `getLiveReginCode()`, which the anchor list presenter uses. The title view at tab index 1 is still passed to `setReginNameIfNeed` as before. A test should check two things: the flag is true once the pager is set up, and the region title still updates.